The JSON helpers in BaseRecord and in PushEnvelope name their local JSONObject `jSONObject`. That name is clumsy and does not match the more readable naming used elsewhere in these classes. Rename this local variable for clarity. Serialization and parsing must not change at all: the same keys, the same values, the same error handling.

Today BaseRecord.toJson builds a JSONObject held in a local named `jSONObject`. It puts seven fields into it: e, g, f, osVersion, buildDisplay, packageName and i. Each key comes from `H1e7ab8b2._se_v1("").intern()`. It returns the object, or logs the JSONException and returns null. PushEnvelope has the same local name in its constructor and in `parse`, where it reads the limits and details sub-objects. The odd casing makes these methods harder to scan than they should be. I'm renaming the local to `json` in all three places, since it states what the variable holds and is short.

This is purely a rename of a method-local variable. I'm keeping the key expressions, the order of `put` calls, the catch blocks and the return paths exactly as they are, and I'm not touching the unclear field names like e, g, f and i. Renaming those would be a separate and riskier change. The parameter `rawJson` and the `json` local don't collide, and neither does the exception variable `e` in the catch, which only shadows the field inside the handler. To check it, I'd confirm the toJson output and PushEnvelope.parse results stay identical before and after.